Two stray one-word comments in the settings store, "// dual" above the saved device-id key and "// java" above the TikTok-tab and related keys, explain nothing. They should go, so readers are not misled about what those keys are for.

In SettingsStore, the constant SAVED_DEVICE_ID_KEY has a bare "// dual" line above it. The block that starts with TIKTOK_TAB_VISITED_KEY, followed by CPL_TAB_GUIDE_SHOWN_KEY and HOME_PAUSE_TIME_KEY, has "// java" above it. Neither word describes the key, how it is stored or who uses it. The device-id key already has a useful Chinese comment above its getter, saying DeviceIdentity generates and saves the identifier and that the getter returns an empty string when nothing is saved. So the stray words add nothing and only suggest a meaning that isn't there.

I'm deleting the two comment lines rather than rewriting them. I don't know what they were meant to say, and inventing a description would be worse than having none. Nothing changes in how the code behaves: the key constants, their StringDecoder.decode values and the MMKV encode call stay as they are, so no test is needed. Other files change separately, and this cleanup doesn't depend on them.